MainActivity reaches AppCompat and the event bus through short names whose meaning is unclear: aj, b, b.a_2, SearchView.c, a.a.a.c, and one-letter methods such as a(), b() and c(). Nobody can tell from the code which builder call sets the title, which adds a button, or which call registers for events. It also probably won't compile against the published AppCompat and EventBus libraries. I want the activity written against the real, documented API names, with the same behaviour as now: the call options popup, search filtering, the about, secret and delete-all dialogs, and EventBus registration tied to onStart/onStop.

Today the activity builds its call options popup with an `aj` instance. It inflates `R.menu.call_option` through `b()` and `a()`, attaches an `aj.b` listener whose `a(MenuItem)` switches on the item id, and displays it with `c()`. The search box gets a `SearchView.c` whose `a(String)` returns false and whose `b(String)` filters the adapter. Three dialogs are built with `b.a_2` and chains of `a`/`b`/`c` calls, and event registration runs through `a.a.a.c.a().a(this)` and `.b(this)`. None of these names describe what they do. They don't line up with AppCompat's public classes either, so a normal build will most likely fail to resolve them. The behaviour the code encodes is fine; only the naming is the problem.

So the job is to map each opaque reference to the documented type. `aj` is `PopupMenu`: `b()`/`a()` become `getMenuInflater()`/`getMenu()`, the listener becomes `setOnMenuItemClickListener` with `onMenuItemClick`, and `c()` becomes `show()`. `SearchView.c` is `OnQueryTextListener`. Its first method is `onQueryTextSubmit`, which keeps returning false, and its second is `onQueryTextChange`, which keeps the filtering and the scroll-to-top. `b` is `AlertDialog`, `b.a_2` is its `Builder`, and the builder's `b()` is `create()`. `a.a.a.c.a()` is `de.greenrobot.event.EventBus.getDefault()`, with `a` as `register` and `b` as `unregister`. I'm keeping the fully qualified EventBus call rather than adding an import, so the onStart/onStop pair reads on its own.

The risky part is the dialog builder chains. The one-letter methods are overloaded, so the same letter means different things depending on the arguments, and I have to map every call individually. In the hidden image dialog, `a(true)` is `setCancelable`, `b(view)` is `setView`, and `b(string, listener)` is the negative button. In the about dialog, the title comes first, then the message. `b(true)` is `setInverseBackgroundForced`, then `setCancelable`, then `setIcon`. `a(string, listener)` is the positive "rate it" button and `c(...)` is the neutral "my apps" button. The trailing `a(android.R.string.ok, null)` becomes `setNegativeButton`. In the delete-all dialog, the title is followed by `setCancelable(true)`, `setIcon(R.drawable.ic_delete)`, positive "yes" calling `deleteAllCallLogs()`, and negative "no". Getting any of these wrong would silently move a button or drop the message, so I'm matching by argument shape rather than by the letter alone.

An alternative would be wrapping the library calls in local helpers that hide the naming. That adds indirection without adding clarity. Calling the documented API directly is simpler and matches what anyone reading AppCompat docs expects.

Registration stays in onStart and unregistration in onStop, so events are still delivered only while the activity is started. A `RefreshEvent` type is posted on the default bus to make MainActivity reload the call log. That means the activity's subscriber method and whoever posts the event probably need a look. They should go through `EventBus.getDefault()` too, so they share the same bus instance. Other files that use the same short names for these libraries likely need the same treatment.

A test should pin down a few things. The project compiles against the public AppCompat and EventBus artifacts. Long-pressing a call opens the `call_option` menu and item clicks reach the handler. Typing in the search view filters the list. The about dialog shows the title, message, icon, and positive, neutral and negative buttons in their current roles. Confirming delete-all calls `deleteAllCallLogs()`. Posting a refresh event reloads the list while the activity is started and is ignored after onStop.